The Binder classes nested inside IMultiInstanceInvalidationCallback and IMultiInstanceInvalidationService have unclear names, a_2 and a_3. Anyone implementing the receiving side, or calling asInterface to get a callback or service from a binder, has to know these opaque names. They should follow the usual Stub/Proxy convention so the API is readable and familiar to users.

Today the abstract nested class a_2 extends Binder and implements the interface. Its constructor calls attachInterface with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. Its asInterface returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in the private a_3, which is the class that forwards calls to the remote. The roles are the standard stub and proxy, so I am renaming a_2 to Stub and a_3 to Proxy, including their constructors and the `new a_3(obj)` site. The descriptor strings, the transaction codes and the logic all stay as they are. This is purely a rename; adding a separate alias would leave the confusing names around.

Stub is referenced from outside this file. The service's onTransact builds callbacks through IMultiInstanceInvalidationCallback.a_2.asInterface, and the service interface has the same a_2/a_3 pair, so I am renaming it consistently. Other callers of a_2 in the project still need a look. The test's anonymous subclasses and asInterface calls have to switch to Stub. The test should pin down that asInterface returns the same local instance, and that a binder with no local interface yields a proxy whose registerCallback round-trips, returning 7 and delivering "card" to the callback.